The mobile number patterns in SupremeConstants accept a comma as the first character. A value like ",123456789" passes as a valid 10-digit number, with or without the +91 prefix. Only real numbers whose first digit is 1–9 should pass, as the doc comment describes.

Both MOB_NO_10_DIGIT_REG_EX and COUNTRY_CODE_INDIAN_MOBILE_NUMBER_REGEX build the leading digit with the character class [1,2,3,4,5,6,7,8,9]. Commas inside a character class are not separators but literal members. So the class matches the digits 1 through 9 and also ','. A string of a comma followed by nine digits matches the 10-digit pattern, and "+91 ,123456789" matches the country-code one. That contradicts the comment "Ten digits whose first digit is not 0".

The fix is to write the class as the range [1-9] in both constants. That states the intent directly and drops the stray comma. I keep the rest of each pattern as it is, including the {1}+ quantifier, the anchors and the optional separator after +91, so valid inputs behave exactly as before. Callers probably use these strings with Regex or Pattern, and they need no change. A test should check that "9876543210" and "+91-9876543210" still match. It should also check that ",123456789", "+91 ,123456789" and a number starting with 0 are rejected.